The code logs through an opaque helper, o.a.a.d, whose short methods (a, c, f, j) hide each message's log level. Readers can't tell debug from info, warning or error logging. Logging should go through Timber directly, with each call's level kept as it is, so it is readable and consistent across the app.

In ProgramResponseHandler, the callback logs "onReceivedObjects %s" with the object count through o.a.a.d.a. Elsewhere the same helper appears as c with an exception, f for initialization messages, and j for a billing error code. The name says nothing about what it does, though its calls take format strings and varargs the way Timber's do. I am replacing every call with the Timber method for the same level: a becomes Timber.d, f becomes Timber.i, c becomes Timber.e, and j becomes Timber.w. The usage suggests that mapping, but I should confirm it. Each file also needs the timber.log.Timber import.

Here that means one Timber.d call with the same format string and args array. The list handling, filtering and future completion stay as they are. Other files get the same swap. Calls that pass an explicit empty Object[] can keep it; that still compiles and logs the same text. A test can check that this handler still completes the future with the mapped list, and that the format text and arguments reaching a planted Timber tree are unchanged.